The chat and lounge-chats presenters don't share the plugin's common presenter base, so actions dispatched to them, such as a close action, aren't recorded the way other presenters record them. Both presenters should behave like the rest: handle the shared callback and expose the last action taken. The callback test should check this on the real chat presenter, not on a throwaway anonymous subclass.

Right now ChatPresenter and ChatsScreenPresenter are plain classes. ChatPresenter holds its own state, like sentItems, and ChatsScreenPresenter tracks openedChatId, but neither inherits from AbstractPresenter. So the behaviour that base provides, taking an ActionType through the callback and storing it in lastAction, isn't available on them. The callback test works around this with an anonymous `object : AbstractPresenter() {}`. That checks the base class alone and says nothing about whether the presenters we actually ship take part.

The smallest fix is to make both presenters extend AbstractPresenter. Copying the lastAction handling into each class would drift out of sync with the base. Each class needs the import, and its existing fields and companion objects should carry over without change. The base is probably constructible with no arguments, since the anonymous subclass calls `AbstractPresenter()`. In CallbackHandOnTest I'll build a real ChatPresenter instead and keep the same assertion: invoking callback 99 with ActionType.CLOSE leaves lastAction equal to CLOSE. That swap also lets me drop the test's direct AbstractPresenter import in favour of ChatPresenter. I still need to check whether anything relies on these presenters not being AbstractPresenter subclasses, for example type checks or overload resolution elsewhere.